The settings screen's helper code is hard to read. The package-lookup helpers take a parameter called `str`, the installed-app check passes a bare `1` as the flags argument, and the share code names its temp directory `file2`. I want these cleaned up so the intent is obvious at a glance, with no change in behaviour.

`isPackageInstalled` is a static wrapper that forwards to `isAppInstalled`. That method calls `getPackageManager().getPackageInfo(str, 1)`, returns true on success, and returns false on `NameNotFoundException`. The literal 1 is the value of `PackageManager.GET_ACTIVITIES`, so I'm replacing it with the named constant. The call stays identical at runtime; the reader just no longer has to look up what 1 means. I'm renaming `str` to `packageName` in both methods, since that's what callers pass. Both are parameter names, so no call site needs to change.

In the share block, the parent directory of the temp PNG is built as `file2` and created with `mkdirs()` when missing. Calling it `folder` makes the exists/mkdirs check read naturally. I'm keeping the existing existence checks and catch behaviour exactly as they are. This is purely a readability pass. A test, if any, should only confirm that `isAppInstalled` still returns true for an installed package and false for a missing one, and that the share image's parent directory still gets created.